The test that opens the vocabulary menu and picks the Activities entry no longer reaches the menu. The menu button appears to no longer show a PopupMenu, so that test cannot select the entry. The test should pick Activities from the menu as it is now displayed, so it keeps checking that this entry opens the review settings screen.

Right now, after clicking `menuButton` on the `VocabularyFragment`, the test takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with `findItem(VocabularyMenuItem.Activities.ordinal)`. That only works while the button opens a PopupMenu. This test is the only file I'm touching, so the fragment code itself is fixed. The switch to a popup-window lookup rests on the menu probably being drawn in a PopupWindow, and I still need to check that. If it is, there is no PopupMenu for Robolectric to record, and the lookup finds nothing.

I'll get the latest popup window from the application's shadow instead. Its `contentView` is a `ViewGroup` that holds one child per entry, and I'll call `performClick()` on the child at `VocabularyMenuItem.Activities.ordinal`. This also runs the real click handler, not just a listener call. It assumes the children follow the enum order with nothing else among them, like a header or divider, so I'll confirm that layout. The test should still check that `ReviewSettingsFragment` is shown afterwards.